The corporate search helper currently imports android.support.annotation.ag, an unclear name, and its listener parameters carry an @ag annotation. Those parameters should plainly say they accept null. Callers and lint can then see the contract, and the file reads like ordinary support-library code.

CorporateSearch has two public entry points, searchByName and searchByPid. Each takes a required query object marked @NonNull and a CommonOkhttpReqListener marked @ag. The ag import from android.support.annotation tells a reader nothing. Nullable is the standard support annotation for a parameter that may be null, and it fits here. It is probably what the marker is meant to express, next to the @NonNull on the first argument. I'll switch the import to android.support.annotation.Nullable and use @Nullable on both listener parameters. I'll keep the method names, argument order and bodies as they are.

Other files move to readable names at the same time. Callers now use searchByName and searchByPid on CorporateSearchHolder.corporateSearch. Those calls have to keep compiling against these exact signatures. The @NonNull import sits outside the hunks I touch, so it still needs a look. The listener is now declared nullable, so a later check could confirm each body handles a null listener rather than assuming one. The annotation swap itself changes no runtime behaviour.